The savings-goal setup screen does not build cleanly against the rest of the app. Its null checks, its "lateinit not set" failures, the values its toolbar and text-input callbacks return, and its companion's marker constructor all use helper types that don't match what the Kotlin runtime and the shared UI components expect. Neighbouring screens such as savings-goal editing and top-up are being brought into line at the same time. This screen should use the standard Kotlin runtime equivalents so it compiles and fails the same way as the other screens, with no change to what the user sees.

Right now the fragment handles a missing injected dependency in `getAnalytics` and the navigator getter by calling `NullChecks.throwUninitialized` with the property name and then returning null. That `return null` is never reached, but the compiler doesn't know the call always throws. In `onViewCreated` it checks the incoming view with `NullChecks.checkParameterNotNull`. It checks the toolbar and scroll view it looks up with `NullChecks.checkValueNotNull` before applying insets, and the click handler checks its `it` view the same way. The toolbar action listener and the three text-input observers are lambdas that end with `UnitResult.INSTANCE`, and `Companion` has a secondary constructor that takes a `ConstructorMarker`.

The trouble is that these are home-grown names where the rest of the code expects the Kotlin runtime's types. `ToolbarView.setOnActionClickListener` and the `TextInput` observer setters probably take Kotlin function types whose return type is `kotlin.Unit`. If so, a lambda returning some other singleton won't type-check. The marker constructor has a similar mismatch: other files touched alongside this one, such as the top-up `Factory`, declare their marker constructors with `DefaultConstructorMarker`. This companion should follow the same convention so anything that calls it with the usual null marker resolves the same way.

I could keep a small local shim that mirrors the runtime helpers, but that would leave two sets of null-check helpers in the codebase and keep the callback types wrong. So I'll switch straight to `Intrinsics` for the three kinds of check, `Unit.INSTANCE` for the lambda returns, and `DefaultConstructorMarker` for the companion. I'll add the three `kotlin` imports and switch each call site over in place. Each check keeps the same name string it passes today: "analytics", "navigation", "view", "toolbar", "scrollView" and "it". That means failure messages still point at the same fields.

Behaviour should only differ on failure, and only in the exception type and wording. `throwUninitializedPropertyAccessException` probably raises the runtime's uninitialized-property exception, and the not-null checks probably raise a `NullPointerException`. I'll keep the unreachable `return null` after each throw, because the getters still need a return on that path to compile. The `inputWhen` click listener is an ordinary Android listener rather than a Kotlin function type, so it keeps returning nothing and needs no change. The `LengthFilter` limits of 25 and 8 stay exactly as they are.

Beyond this file, the same alignment is happening elsewhere. The edit fragment moves from `EventObserver2` to `EventObserver` and from `AppViewIds` to `ViewIds2`. The top-up screens move to `FragmentExtensions.withArguments`, `getSession()` and the `KycEventsViewModel` state names. After the edit I still need to search the project for any remaining uses of `NullChecks`, `UnitResult` and `ConstructorMarker`. Whether those helper classes can then be deleted needs a separate look, since other callers may still depend on them.

A test should pin down three things. First, calling the analytics and navigation getters before injection throws the runtime's uninitialized-property exception, and the message names "analytics" and "navigation" respectively. Second, `onViewCreated` on a normally inflated layout succeeds and attaches the listeners. Third, the toolbar action and the input observers, when fired, run their handlers: closing, refreshing the next button, and the first-digit callbacks. A compile check that the companion can still be built through its marker constructor with a null argument would catch a regression in that signature.